Category cells load their photo with Glide's default request and ignore the photo style the category's catalog defines. A catalog that wants its photos cropped to fill the cell gets the same result as one that wants them fitted, and a fitted photo shows no border in the style's colour. Category photos should follow the catalog's style, and fall back to fitting when the category has no catalog.

Today the bind code has two paths. When the photo mode is NO_PHOTO or there is no photo, it hands the cell to CategoryBackgroundBinder. Otherwise it makes cell.photo visible and calls getGlideRequestManager(...).load(photo.url()).into(cell.photo). That request carries no per-catalog options, so the catalog's PhotoStyle never reaches it. CategoryPhotoBinder already loads a category photo with style-dependent options and has an SVG branch that uses SvgRequestHook. I will use it instead of adding a third loading path to the adapter. The style comes from PhotoGlide.catalogPhotoStyle(catalog, category) and falls back to FIT_CENTER when catalog() is null. I pass the binder a crop flag that is true only for CENTER_CROP, so a cropped photo fills the cell and a fitted one leaves the coloured border. The binder wants the URL wrapped in a Ref.ObjectRef. That form is unclear to me, but it is what its constructor takes. I also still need to check whether the binder sets the view visible, as the current branch does.

The binder's options lookup asserts that categoryPhotoStyle is non-null and has an entry, and the assertion throws otherwise. So the adapter's companion gets a glideOptions() map built over every PhotoStyle value from PhotoGlide.glideOptions. Recycled cells can probably keep an old image behind a fitted photo, so the border would not show cleanly. KeyboardUtils.prepareView clears the previous drawable for that case, and I need to confirm the binder calls it. A test should check four things: a null catalog yields FIT_CENTER, CENTER_CROP sets the crop flag, other styles do not, and glideOptions() has an entry for every style.